The payment-result observer on the accept-payment screen does not build. It calls navigation through unclear helpers imported from androidx.activity, it is declared as a non-null Observer while its onChanged takes a nullable value, and it casts results to a raw Result2 even though Result2 needs a type argument. The accept-payment flow should compile against the standard Navigation and Lifecycle APIs. After a payment result arrives, the screen should still move to the success or error check screens with the same bundle.

PaymentResultObserver implements Observer<Any> but overrides onChanged(aBoolean: Any?). That signature does not match, so I am widening the interface to Observer<Any?>. In the non-zero kind branch the value is cast to a bare Result2. Result2 is generic, so the cast has to be Result2<*>. The code only reads status here, so the star projection loses nothing. In the success and error cases it navigates with p_2.x(screen).f(id, bundle, null). That only makes sense as a nav-controller lookup followed by navigate. I am replacing it with screen.findNavController().navigate(...) and keeping the same destination ids, bundle keys and null options.

I could wrap the odd helpers instead of removing them, but the sibling listeners in this package are moving to findNavController() as well: popBackStack in AcceptPaymentClickListener, and navigate plus viewModelScope in CardPaymentClickListener. Being consistent with them matters more. The success navigation already sits inside a try/catch that prints the stack trace, and I am leaving that as it is. The error branch has no such guard. A findNavController failure there, for example when the fragment is detached, would still throw. That is unchanged, but I should keep it in mind.

Other files in this package still need matching fixes, so I should check that no p_2/q_2 imports remain. A useful test feeds success and error Result2 values to the observer on a hosted AcceptPaymentScreen. It should assert that the nav controller reaches paymentSuccessCheck and payment_Error_check with the hasSavedCard boolean in the bundle. It should also check that a null emission to kind 0 does not crash the cast paths.